The daily scratch card sometimes stays locked after a day has passed, because the day count wraps every 365 days and can be thrown off across time changes. And when there is no internet, the card is left stuck and can't be scratched again later. Both should behave correctly.

Right now differenceInDays is integer milliseconds divided by a day's worth of milliseconds, then taken modulo 365. The modulo wraps the count, so a gap of exactly 365 days reads as 0 and the `differenceInDays > 0` check fails. The integer division also truncates, so a gap a little short of 24 hours (a daylight-saving shift, for example) counts as 0 days. I'll divide by a double and use Math.round, and drop the modulo. A negative gap from a clock set backwards still gives a value that isn't above 0, so that case keeps the card locked.

In the offline branch, the code shows the no-internet dialog and then falls through to dialog.show(). The scratch state is never reset. So I'll set scratchEnabled and canScratch back to true, call scratchCardLayout.e() (that appears to reset the card), and return early. The same fixes apply to the Gold and Silver fragments, and the day-count fix applies to the daily check-in listener. Tests should cover 1-day, 365-day and DST-shortened gaps, and should check that the card can be used again after the offline path.